On the change-password screen, the Butter Knife annotations carry no view IDs. The fields for the send button, the cancel text, the three password input layouts, their edit texts and the password container, plus the two click handlers, don't say which layout views they belong to. Binding cannot work like this. The fields stay unbound and tapping send or cancel does nothing. Every binding should point at its view in the layout so the screen works again.

In ChangePasswordFragment, every @BindView and @OnClick has no argument. Butter Knife needs a resource ID on each annotation to find the view or to wire the click. Without it, the generated binding can't connect mSendButton, mCancelTxt, the three TextInputLayout/EditText pairs or passwordContainer. The same goes for onButtonSendClicked and onCancelChangePassword. The fix is to give each annotation its matching R.id: btn_enter, tv_cancel, current_pwd, et_current_pwd, new_pwd, et_new_pwd, til_check_new_pwd, et_check_mew_pwd and password_container. Both click handlers use the same IDs as the fields they go with, btn_enter and tv_cancel. I could look the views up by hand with findViewById, but the annotations are already there and the other fragments and activities get the same fix, so filling in IDs keeps things consistent.

The odd spelling et_check_mew_pwd has to match the layout as it is. I still need to confirm each ID against this fragment's layout and make sure R is imported here. Some other classes needed that import added. A test should inflate the fragment and check that each field is non-null. It should also check that clicking btn_enter calls onButtonSendClicked and that clicking tv_cancel finishes the activity.